Every message class and its response inner classes build their direction by writing `new Direction(0)`. A reader cannot tell from that call which way the message travels. We want these constructors to state the direction by name, so the intent is clear at the call site and is not tied to a bare number. Message behaviour must not change.

Right now `AlarmResetMessage` passes a literal `0` to `Direction` in five places: its own constructor, the `NotAuthorizedResponse` constructor, both `ExceptionResponse` constructors, and the `OKResponse` constructor. `AlarmMessage`, `BatteryStatusMessage`, `ActiveOperatingModeMessage`, `StatusMessage`, `SmartRemoteMessage` and `UnRegisterMessage` follow the same pattern. A reader has to look inside `Direction` to learn that 0 means "to server". I'll switch every call to the `Direction.TOSERVER` constant. I'm keeping the `Direction(int)` constructor rather than adding a factory or an enum, because that keeps the edit mechanical and leaves the superclass signatures alone.

The main risk is a mismatch. I need to confirm that `Direction.TOSERVER` really equals 0, or the wire behaviour will quietly change. I'll also check whether the other message classes that are not listed here hard-code other numbers that deserve named constants. The version strings and message codes ("1", "C", "C.OKResponse") stay as they are. A test should build each message and response and assert that its direction is identical to the old one, so that TOSERVER is pinned to the previous value.